On the local media screen, each tab currently makes the tab host build its own copy of the video or picture fragment, while the pager shows separate instances. The hidden duplicates do wasted work and can confuse state. Each page should exist once, in the pager, as on the main screen.

Right now the setup loop calls tabHost.addTab with fragmentClasses[i], so the FragmentTabHost instantiates a FragmentLocalVideo and a picture fragment of its own. Separately, the code builds videoFragment and pictureFragment, puts them in the fragments list, and hands that list to MyFragmentAdapter for the viewPager. The existing comment already admits the mismatch: the toggle and delete logic works on the pager's instances, not the ones addTab creates. So there are two live copies of each page, and the tab-host ones probably load media and hold resources for nothing.

I'll pass the plain Fragment.class to addTab so the tab host only holds an empty placeholder and the pager owns the real pages. That matches what the task says the main screen does, which I should still confirm. I'll also trim the fragment-instances comment. fragmentClasses may then be unused here and need a look. A test should check that only one instance of each media fragment exists and that toggle and delete still act on the visible page.